The StrokeShadowTextView rendering code is hard to read and risky to edit. It is full of bare magic numbers: an SDK level check against 17, a layer type of 1, and paint flags passed as 4 and 1. It also has needless null casts like (Paint) null and (Drawable) null, and a one-letter paint variable. Anyone changing the stroke or shadow passes has to look up what these values mean. I want the same behaviour expressed in readable, self-documenting terms, so the view can be maintained without guesswork. Nothing visible should change.

The view currently uses raw integers in several places where the Android API has named constants. The setup code returns early when Build.VERSION.SDK_INT is below 17, then calls setLayerType(1, (Paint) null) if there are shadows or a foreground. In onDraw, the plain-colour branch calls setPaintFlags(4), clears the shader, then setPaintFlags(1) and restores the text colour. The gradient branch calls setPaintFlags(1), clears the shadow layer and sets the shader. The stroke pass later does the same with strokePaint. None of this is wrong, but a reader has to know that 17 is JELLY_BEAN_MR1, that layer type 1 is software, and that flags 4 and 1 are DITHER_FLAG and ANTI_ALIAS_FLAG.

The fix is to swap each literal for its named equivalent: Build.VERSION_CODES.JELLY_BEAN_MR1, LAYER_TYPE_SOFTWARE (inherited from View), Paint.DITHER_FLAG and Paint.ANTI_ALIAS_FLAG. These constants have exactly those values, so behaviour is identical. I'll also drop the (Paint), (Shader) and (Drawable) null casts. Each call has a single overload for those parameter types, so plain null resolves the same way. The local variable p becomes paint. I considered folding the repeated dither-then-antialias sequence into a helper, but that would restructure the drawing passes. This task is meant to stay a pure readability cleanup, so I'll leave the structure alone.

I need to be careful that setPaintFlags replaces the whole flag set rather than OR-ing into it. The existing comment says so, and the constant names must not hide that. So I'm not changing the order or count of the setPaintFlags calls, only their arguments. The comparison stays "less than" JELLY_BEAN_MR1, and the KITKAT check nearby is already symbolic.

No other code needs to change. Since rendering should be pixel-identical, a useful check is a screenshot or bitmap comparison of the view drawn with a stroke, a shadow, and a gradient, before and after. If that's too heavy, a unit test can assert that after onDraw the paint flags equal Paint.ANTI_ALIAS_FLAG and the layer type is software when shadows are present.